The generated factories in de.torvatec.connected.lib.setup.di, such as AlexaModule_ProvideIpaAnalyticsFactory, implement an unclear interface `a` and do their null check through an unclear `b_2.c`. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of the standard Dagger and javax.inject types.

Right now AlexaModule_ProvideIpaAnalyticsFactory implements `q.a.a`. Its static provideIpaAnalytics passes instance.provideIpaAnalytics() to `j.a.b_2.c` along with a "Cannot return null…" message. The Javadoc also names b_2.c. Nothing in these names says "provider" or "null check", so anyone working on the DI graph has to guess. I'm pointing the imports at dagger.internal.Preconditions and javax.inject.Provider, and I'm changing the class declaration, the call site and the Javadoc to match.

I could keep the odd names and only add comments, but that leaves the types unreadable wherever they are used. I could add local aliases, but that creates a second vocabulary to maintain. Swapping the imports directly is simpler. The same treatment is needed across the sibling factories, for example AvsApi, BackoffGeneratorService, Context, UserEventsProvider and StreamingModule_ProvidesPlaylistParsersFactory, so the package stays consistent.

I still need to check that Preconditions really exposes a `c(Object, String)` with the same null-check behaviour and return type. I also need to check that Provider's method matches the existing get() override. A test should pin down two things: provideIpaAnalytics returns the module's instance unchanged, and it still throws when the module returns null.